The registration DI's RouterProvider implements the unclear interface ki.e_2 and null-checks through ki.h_2.e. Its sibling factories use the same names. This makes the provider hard to read and unlike ordinary Dagger factories. It should be expressed with the standard Dagger factory contract and Dagger's null check, and behave exactly as it does today.

Right now RouterProvider holds a RouterHolder and implements e_2. Its static provideRouter passes routerHolder.getRouter() through h_2.e before returning it. From how it is used, e_2 works as the factory interface and h_2.e as the not-null check on provided values. These names say nothing about intent. The sibling NavigatorHolderProvider in the same package, and factories under app.di, follow the same pattern, so I move them all together. That way no provider is left on the old names.

I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and route the value through checkNotNullFromProvides. Behaviour should stay the same: the Router comes from getRouter(), and a null still fails at provision. That assumes h_2.e really does the same check, so I still need to confirm it. The class keeps the raw Factory type the way it kept raw e_2. A test should assert that get() and provideRouter return the holder's Router and throw when getRouter() returns null.